The battle-log star placeholders currently read a WidgetStyle's topPadding, rightPadding and bottomPadding. This makes the log binding hard to follow and easy to break. The three fields should be named for what they hold, the star values, so that "{star1}" through "{star3}" plainly read star1 through star3.

BattleLogText.getStar1, getStar2 and getStar3 return logEntry.topPadding, rightPadding and bottomPadding. The class doc and the getter doc have to explain that mapping, because the names hide what the values are. Inside a log entry those three ints are star counts, not padding. The fix is to rename the fields in WidgetStyle to star1, star2 and star3. I keep their serialized field-id constants at the same values, so stored or transmitted data still decodes into the same slots. I also rename the matching create and populate parameters, keeping their positions.

I prefer renaming over leaving a comment, since a comment keeps the misleading names everywhere else WidgetStyle is used. Every other reference to the old padding field names needs a look and an update. Some may be genuine layout uses, and those need thought rather than a blind rename. A test should build a WidgetStyle with distinct star1, star2 and star3 values and check that each getter returns its own field. A round-trip serialization test should confirm that the field ids are unchanged.